The widget service and the widget depend on an analytics tracker whose class and method names are unclear (the tracker is `bh` and events are sent through `a(...)`). This makes the event tracking hard to read and maintain. We want the tracker set up and used through the readable Google Analytics API, with the same widget interaction events still reported.

Right now WidgetronService imports `com.google.a.a.a.bh`, keeps a `bh tracker` field and builds it in onCreate with a bare `new bh()`, with no context and no property ID. WidgetronWidget takes that `bh` in its constructor and calls `tracker.a(category, action, label, 0L)` for clicks. Nobody can tell what these names mean, and it is unclear how the tracker is bound to an account. I'm switching to the public `GoogleAnalytics`/`Tracker` API. The service gets its tracker from `GoogleAnalytics.getInstance(getApplicationContext()).getTracker(...)` using the application context, so it doesn't hold on to the service. For now the property ID is a placeholder, "UA-XXXXXXXX-X", and it needs the real ID before release.

The widget's field, its constructor parameter and each `a(...)` call change with it. The calls become `sendEvent` and keep the same category, action, label and 0L value. Any other place that builds a WidgetronWidget or uses `bh` probably needs a check too. A test should confirm that each widget action still sends the same event strings.